When the photo screen asks for the back camera, the camera view is never switched to it. Only a front-facing request is applied, and only on devices that have a front camera. A request for the back camera should always take effect, so users get the camera the screen intends.

In the camera setup of AZaymerMakePhotoFragment, after prepareCamera() I check for a front camera with CameraUtils.hasCameras(fragmentContext, e.FRONT) and use the result to set textSwap's visibility. Then I call cameraView.setFacing(facing), but only when that check is true and facing is e.FRONT. If facing is e.BACK, the view keeps whatever facing it had before, which may not be the back camera. That is the bug.

I could drop the condition and always call setFacing. But that would try to switch to a front camera on devices that lack one, and the existing check is there to prevent exactly that. So I keep the front-camera guard and add e.BACK as a case that always applies, without checking hardware. I am assuming a back camera exists. Any other facing value still leaves cameraView unchanged, and the comment needs to describe this new rule.

A test should pin down three cases. BACK always calls setFacing. FRONT calls it only when a front camera is reported. FRONT without a front camera does not call it.